On the home screen's template catalogue, a user who switches to a later category tab, opens a template and comes back lands on the first tab instead. A pull-to-refresh also throws them back to the first tab. The catalogue should keep the tab the user was viewing across returns and refreshes. A push that names a category should still select that category.

Two places reset the tab today. In onResume, the code reads the activity intent's "classindex" with a default of 0, so every resume without that extra selects tab 0. When catalogue data arrives, the refresh path also selects getTabAt(0) whenever there are categories. For onResume, I only honour "classindex" when the intent actually has that extra, using hasExtra. With no extra, jumpindex becomes null and the let block is skipped. For the data path, I select maxProgressIndex, which should hold the restored page's position, and fall back to 0 when it is null. I still need to check that maxProgressIndex really tracks the viewed page. The splash's "jumpType"/"jumpIndex" handling runs after this selection, so those extras still win.

The tests should cover these cases. Select tab 1, put the home through pause, stop, restart, start and resume, and check that both the tab and the view pager stay on 1. Then refresh and check that they are still on 1. The push test's comment, which describes the old reset to tab 0, needs to be reworded. The test helper needs a way to get the activity controller so it can drive the lifecycle.